The ReviewRatingBinding3 binding class exposes setters for rating index, rating value, review view model and review model, but offers no way to read those values back. Callers such as adapters or tests need to inspect what a binding currently holds. This should be fixed consistently with the other binding classes.

ReviewRatingBinding3 is an abstract ViewDataBinding with abstract setters: setRatingIndex, setRatingValue, setReviewViewModel and setReviewModel. The class holds the bound values in fields named mRatingIndex, mRatingValue, mReviewViewModel and mReviewModel. Nothing outside the class can read those fields, so code that wants to check what a row is bound to has to track the values separately. The same gap exists across many binding classes, and I am filling it in all of them, including ReviewTagBinding2, ReviewsBinding and the Emi and Pop bindings.

I am adding plain concrete getters next to each abstract setter in ReviewRatingBinding3, each returning its m-prefixed field. I am not making the getters abstract, because every generated subclass would then need to implement them. The getters return the boxed Integer as stored, so an unset value comes back as null rather than a default. A test should set each value through a concrete binding and check that the matching getter returns the same object, and that it returns null before any set.